The cast tests cover pushing from the phone to the box, but nothing checks the reverse. When another phone has pushed something to the box, this phone should be able to pull it back and play it. That covers a live channel, a look-back programme with its seek position, time-shift with its offset, and a VOD title with its seek position. Without a test, a break in pull handling for any of these kinds of content would go unnoticed. I want a test that drives all four cases end to end against the simulated box and checks that the right stream plays at the right position.

Today the test class drives the player through push flows. It opens a player, connects to the simulated box and clicks the push button, then uses `shows(...)` to check that the box received a message such as DLNAPLAY_VOD with contentID and seekPos. The opposite direction is not exercised. In that direction the box already shows something, because another phone put it there, and this phone taps the pull control (`R.id.interaction_right_laping`) to take over playback. That path has to take the box's last message, work out what kind of content it is, launch the matching stream and seek. Nothing in the tests checks any of this.

To simulate "another phone pushed it", the simplest approach is to act as that phone. I build the same JSON shape the player itself sends, with an "@command" key and a "param" object, and send it as a UDP datagram to the box's address on port 6060. I would rather do this than poke the box's state directly, because it goes through the same receive path the real box uses. I should still confirm that the test box listens on 6060 and that `box.getAddress()` gives a resolvable host. Then I reuse `shows(command, param[0], param[1])` to wait until the box has recorded the message. That avoids a race where the pull click happens before the box knows what it is showing. After that I click pull and wait until `FullScreenPlayerFragment.playerView.getDataSource()` contains the expected path fragment.

Four cases matter, and the comments name the send calls behind each one: tvPlayEX, eventPlayEX, pauseTvPlayEX and vodPlay. For live I need a channel other than the one currently playing. Otherwise the data source would already contain the link and the wait would pass without the pull doing anything. So I scan `TvListCache.getInstance(player).loadTvs()` for a `Tv` with a different id. For look-back I need a real past programme, so I wait until `PlayerState.getReservedEpgs()` is loaded and its first entry has flag 1. I use that entry's date and times for startDate and endDate, and expect an "/hls/event/<id>_" link.

Positions are the subtle part. For the event I send seekPos 30 and expect `PlayerState.getPageSize()` to be exactly 30. For time shift I send seekPos 600 with UTCTime set to now. I can only assert that the position is at least 600, because time passes between the send and the check. I pass the value in the assertion message so a failure shows what it actually was. For VOD I send contentID m001 with seekPos 45 and expect exactly 45 and an "/hls/vod/m001/" link. This assumes the fake server serves m001, which I still need to verify.

The sequence goes live, then event, then time shift back on the other channel, then VOD. Each step changes the data source, so each wait really observes the pull's effect rather than leftover state. One thing to watch is that `other` could stay null if the channel list holds only one entry. The cache fixture probably has several, but a null there would show up as an NPE rather than a clear failure.

The only new imports are the UDP classes, StandardCharsets, `assertTrue`, `Tv` and `TvListCache`. No production code changes. The test pins down that pull picks the right stream type from the command, targets the pushed channel or content, and restores the pushed position.